Setting or unsetting an inherited feature through the reflective refSetValue or refUnsetValue on SQLValueExpressionVariableImpl does not stop after the superclass handles it. Execution carries on into this class's own feature dispatch. Once the superclass has taken care of a feature, nothing further should happen.

In refSetValue and refUnsetValue, a ClassCastException marks a feature that does not belong to this class. The catch block hands the work to super.refSetValue or super.refUnsetValue, but it does not leave the method. Control then falls through to the switch on getEFeatureId for eClassSQLValueExpressionVariable, using an eFeature that probably never got a value, since the cast failed. At best that lookup does nothing. At worst it throws or hits a case it shouldn't, after the superclass has already done the real work.

The fix is to return immediately after delegating in both catch blocks. This matches what the comment "try superclasses" already says the code should do. I prefer this to restructuring the methods, which would be a bigger change. A test should call refSetValue and refUnsetValue with a feature defined only on SQLValueExpressionImpl. It should check that the superclass's value changes and that no exception escapes. Any other ref* methods with the same catch pattern still need a look.